Taking a photo with the camera while publishing a consultation can crash the screen. This happens when the camera app returns a result intent that has no "data" bitmap. In that case the photo should still be shown, loaded from the file the camera was told to write, as it already is when no intent comes back at all.

In onActivityResult for CAMERA_WITH_DATA, the code only checks that data is non-null before casting data.getExtras().get("data") to a Bitmap and passing it to LocalMeth.zoomBitmap. Many camera apps return a non-null intent with no extras, or with extras but no "data" entry, especially when an output file was requested. Then getExtras() can be null and fail right away. Or the Bitmap comes out null and goes into zoomBitmap, which probably fails, and the branch that decodes mCurrentPhotoFile is never reached. So the guard has to cover all three: a non-null intent, non-null extras, and a non-null "data" value. Anything else falls through to the file-decoding path.

I'd rather widen the condition than catch exceptions or null-check the bitmap inside the branch, because the existing else-path already does the right thing. The same pattern appears in ConsultAnswer, LiveTeleSendMessage, TopicReply, LiveTeleState and TopicSend, so each gets the same guard, and the comments in ConsultAnswer, LiveTeleSendMessage and TopicSend are updated to match. A test should pin down three RESULT_OK results: a null intent, an intent without extras, and an intent whose extras lack "data". Each should load from mCurrentPhotoFile, while a real thumbnail still uses the first branch.